In the confirmation dialog opened by `quedingma`, pressing cancel currently sends "77" to the caller's `ImagesShow` callback before closing. Cancel should only dismiss the dialog and notify nobody, so that backing out triggers no follow-up action. Confirm should keep reporting "66".

Right now `quedingma` builds a `Dialog` with the `querenma` layout. The cancel click handler logs a message, calls `shentiSHow.onItemClick("77")`, and then dismisses the dialog. The confirm handler dismisses first and then reports "66". The comment above the method describes that split. The problem is that cancel is not neutral: whatever the callback does for "77" runs whenever the user backs out.

The smallest fix is to drop the `onItemClick("77")` call from the cancel listener and keep the log line and `warninDialog.dismiss()`. I also need to update the method comment so it says cancel only closes. I could instead make every caller ignore "77", but that puts the same check in several places. Cancel should simply not report.

Callers that implement `ImagesShow` probably have a branch for "77", so I still need to check whether any of them relied on it, for example to reset state. A test should check that cancel dismisses the dialog with no callback, and that confirm still dismisses and delivers "66".